Picking an image can crash the app. When MediaHelper cannot resolve a file path for the chosen uri, the null path goes straight into a File constructor and throws. The pick should fail cleanly with the usual FilePickError, because callers already handle that outcome.

Right now getPickedImage guards against a null uri and a null bitmap. It does not guard the path. MediaHelper.getPath can return null, and one route that can do this is the one that decodes the parcel and calls MediaStore.Images.Media.insertImage. insertImage can return null, and that value currently goes straight into Uri.parse. Back in getPickedImage, File(MediaHelper.getPath(...)) is built from whatever comes back, so a null path becomes a crash in place of a Left.

I'll chain the path through a safe call, so saveBitmapToFile only runs when a path exists. A null path then falls through to the existing Either.Left(Failure.FilePickError). In MediaHelper, the insertImage result needs a null check before it is parsed. I'm folding the path case into the same error instead of adding a new Failure, because callers already treat it as "pick failed". The comment should now say that the three cases can't be told apart.

A test should cover three inputs: a uri whose path resolves to null, a null uri, and a valid image. The first two should give FilePickError, and the valid image should still give a Right bitmap.